The cart and checkout screens still call the JSON helper through the `JsonUtils2` class in `app.json`, while the codebase wants a single JSON utility, `JsonUtils`. Having two names for the same job confuses readers and keeps the old class in use. The shopping-cart dialogs, the cart activity and the checkout activity should all go through `JsonUtils`, with the same parsing and serialising behaviour as today.

DealsShoppingCartDialog uses `JsonUtils2` in three places. It reads the "shopping_cart_products" argument with `fromJsonByType` and a `TypeToken<List<LineItems>>`. `goToCheckout` serialises the checked items with `toJson`, and `handleCartResponse` parses the server reply into `AldanoShoppingCartAnalycisBean` with `fromJson`, catching `JsonParseException`. The change swaps the import and each call site to `JsonUtils` and leaves the arguments alone. The only risk is a behaviour difference: `JsonUtils` has to offer the same method names and signatures, and it needs to throw `JsonParseException` on bad input, or the catch block here stops doing anything. I still need to check how `JsonUtils` handles nulls, the generic return of `fromJsonByType`, and its Gson configuration before relying on it as a drop-in.

The same switch applies to DealsNewShoppingCartDialog, AldanoShoppingCartActivity and NewCheckoutActivity. Of those, the cart activity also calls `parseJsonList` and the checkout activity calls `parseJson`, so `JsonUtils` must provide both of them. Other callers probably remain, so I should search the project for any leftover `JsonUtils2` references before removing or deprecating that class.

A test should check that a list of `LineItems` survives a round trip through `toJson` and `fromJsonByType` unchanged, since checkout reads back the same "shopping_cart_products" string. It should also check that malformed cart JSON still surfaces as a `JsonParseException` that `handleCartResponse` logs rather than crashes on.